The device-facing code still refers to the selected switch by the old `CommonSwitch2` type, and pages still extend `BasePanel2`, while the rest of the code base is moving to the renamed device and page base types. As a result `RateSelectionTask` and its sibling panels do not line up with that type hierarchy. These classes should use the current device type throughout so the project compiles consistently. Behaviour must not change.

`RateSelectionTask` keeps a `CommonSwitch2` field. Both of its constructors accept one. In `run()` it reads the selected device from `LreRateDialog.getNavItem(...)`, asks it for the `PortSettingsApi` service and calls `setAllPorts` with the include checkbox's pending value. The device type is being renamed to `DeviceBase`. Once `getSelectedDevice()` returns that type, this class no longer type-checks unless its field, its parameters and its local variable follow. I will rename the type rather than add a cast or an adapter. A cast would leave two names for one concept and would hide the mismatch. The lazy `rateClass` lookup, the `getService` call and the error reporting stay exactly as they are.

The same rename runs through the panels that read a selected device: `SequenceConfigPanel`, `CgmpConfigPage`, `RouterRedundancyPanel`, `Session` and others. Alongside it, `BasePanel2` becomes `PageBase` and `ChangeListener2` becomes `LoadApplyListener`, including the return type of `createTask`. Any file I miss will fail to compile, so the build is the first check. A test should confirm that rate selection still calls `setAllPorts` on the currently selected device and reports a non-empty result as an error.